In WeatherActivity, the code that shows the weather fragment declares a local `title` variable at the top of the block. It is assigned only once, near the end, and then passed straight to the title text view. This is small clutter. Please tidy it so the block reads directly, with no change in behaviour.

When both `this.fragment` and `this.weatherBlock` are non-null, the block replaces the fragment placeholder using `fragmentTag`. It may also attach the fragment. Finally it sets `titleText` from `this.weatherBlock.getName()`. To get there it declares a `String title` near the top, followed by a blank line, assigns it only at the end, and uses it once. The variable does no work. It splits the declaration from its only use by the whole fragment-transaction section, which makes the block harder to scan.

I'll pass `this.weatherBlock.getName()` straight to `titleText.setText`. That is the same call in the same order, after the transactions, so behaviour doesn't change. Moving the declaration down next to its use would also work, but it keeps a name that adds nothing. A null name would reach `setText` either way. Nothing else refers to `title`, and no test needs to change; the screen should simply still show the block's name as its title.